When a round trip that returns to the home page on back (for example "buy again" from the order centre) opens its back-leg flight list, the reverse route gets written into the going list's city query. After the user leaves the back-leg list and then presses back on the going list, the home page opens with the cities swapped. The object the caller passed in is also changed behind its back. Each flight list screen should keep its own cities, so that back from the going list fills the home page with the going route.

Right now `cityQueryInfo` is a static field shared by every `FlightInfoListActivity`. `buildIntent` stores the caller's own object in it. `parseCityQueryFromIntent`, called from `onCreate`, overwrites that object's fields in place from the launch URI. The back-press handler then reads the static to fill `homepageParams`. Opening the back-leg list for BJS→SHA starts a second list whose URI carries SHA→BJS, and that rewrites the one shared object. When the going list later handles back, it sends the home page the reversed cities. The caller's `FlightCityQueryInfo` is mutated too, which nobody expects.

The fix is to make `cityQueryInfo` an instance field. I could instead snapshot or copy the object in `buildIntent`, but any static slot is still shared by the stacked go and back lists, so the last screen created would still win. The launch URI already carries the four city values, so each activity can rebuild its own query in `onCreate`. `buildIntent` then has no reason to keep the caller's object at all, and I drop that assignment. The back-press code reaches the activity through a `flightInfoListActivity` reference, as it already does for `date` and `backDate`. So it has to read `flightInfoListActivity.cityQueryInfo` into a local rather than the static. I also need to reword the comments that describe the field, the `onCreate` call and `parseCityQueryFromIntent` as "shared".

Edge cases: `parseCityQueryFromIntent` only runs when the intent has a URI. An instance launched without one keeps a null query, and the existing null check still opens the home page with no cities filled in, as before. A missing parameter still yields null for that field. A recreated activity now parses its own URI again instead of relying on whatever the static happened to hold.

The test should build a dated round-trip intent for BJS→SHA with pop "1" and open it. It should wait for the server, pick a go flight so the back-leg list opens, and press back, asserting that the going list is on top again. Pressing back once more, it should assert that the home page's launch URI has `start_code` BJS and `terminal_code` SHA.